In short-sample mode, clearing the stream audio player leaves earlier short[] buffers in place, so old samples can play again with the next request. The list is also changed from more than one thread without coordination. A plain play() call can still behave as a beep from an earlier call. Clearing should empty all queued audio, and a plain play() should always act as normal playback.

Right now the clear method only empties mItems under its lock. mShortDataArrayList, which collects short[] items when isByteOrShort is false, is never reset, so samples pile up across requests. The add path also appends to that list with no lock, while clearing and playback may run on other threads. I'll clear mShortDataArrayList next to mItems. I'll guard both the clear and the add with a lock on the list itself, not on mItems, so the two collections stay independent. Whatever reads the list during playback probably needs the same lock, and I still need to check that.

The no-argument play() passes true, false to the two-argument overload but never resets mIsBeep, so a beep flag left by an earlier call can carry over. Setting mIsBeep to false first makes plain play() always mean normal audio. A test should check that clear followed by new short items plays only the new data. It should also check that play() after a beep is not treated as a beep.